Right now, OperationDto holds its parameter values as an opaque type, dy8. Callers can't easily build those values or reason about them, and the field doesn't clearly take part in JSON serialization. The parameters should be ordinary JSON values. Existing callers should still be able to pass a LinkedHashMap so the key order stays the same.

OperationDto is a @Serializable data class with two fields. One is an operation name. The other is an optional map from String to dy8. There is also a secondary constructor that takes a LinkedHashMap<String, dy8> and casts it to Map so the insertion order is kept. It is unclear what dy8 is. That makes the parameters hard to build and hard to read, and it leaves open how kotlinx.serialization encodes them. Other parts of the code are moving to plain JSON types and clearer names, so the natural value type here is kotlinx.serialization.json.JsonElement. The serializer can handle it directly, and it can hold primitives, objects, arrays and null.

I will change both constructors together, so the LinkedHashMap overload still resolves and still forwards as Map<String, JsonElement>. Call sites that build parameters probably need to create JsonElement values now, and those need a check. A test should check that an OperationDto with ordered parameters serializes with its keys in insertion order and with values that stay the same when read back. It should also check that a null parameters map still works.